The AppState fields for default work-experience values have misleading names: workTitle holds the company ("Tech Solutions") and workCompany holds the job title ("Android Developer"). Anyone reading the seeding code would assume the arguments are swapped. The names should match what each field actually holds, with no change to what users see.

When the work experience list is empty, this fragment seeds it with a placeholder WorkExperience. Its id is 1 + workExperienceCount, and it passes AppState.workTitle and AppState.workCompany in the company and job-title slots, which is where their values belong. The WorkExperienceTextWatcher writes the edited company name into workTitle and the job title into workCompany, so the data flow works. Only the names are wrong. I could swap the argument order or the values, but that would break the ordering the model expects. Renaming the fields to workCompanyName and workJobTitle fixes the confusion without changing behaviour.

The rename has to reach every reader and writer: Template_4, ActionClickListener, the text watcher, and the string list in ResumeListsJobTest that names the last-edited fields. The related job, project, and education aliases in AppState are misnamed the same way, so I'll fix those too. The tests should confirm that the seeded entry still shows "Tech Solutions" as the company and "Android Developer" as the title. Their ids should also be unchanged. The count is bumped here but not in Template_4.